The init callback that reads the server's init response wraps values that are already strings in `String.valueOf` before passing them to `Integer.parseInt`. This affects the `accOff` flag and the three timeout values. The extra conversion does nothing useful and makes a reader wonder whether these fields are really strings or some other type. I'd like these parses to read plainly, with no change in behaviour. Stored preferences, the 1032 "user disabled" early return and the 1014 report for malformed values must all stay exactly as they are. This fits the wider readability cleanup going on across the SDK.

In the init response handling, `accOff` is stored under the "accOff" preference after parsing. If it parses to 1, the code reports 1032 with "用户被禁用" and returns before the later flags and timeouts are saved. The timeout string is split into `timeouts`, and its first three entries become `initTimeOut`, `phoneInfoTimeOut` and `openLoginAuthTimeOut`. Each goes through `Integer.parseInt(String.valueOf(...))` before `PrefsUtil.put`. The phone info timeout only uses the server value while `SdkConfig.defaultPhoneTimeOut` is 4. `Integer.parseInt` only has a single-argument form taking a `String`, so these variables must already be strings, and the `String.valueOf` call is pure noise. The neighbouring `authPageFlag` line already calls `Long.parseLong(authPageFlag)` directly, so the plain form matches the code around it.

The one place the two forms could differ is null. For a `String` argument, `String.valueOf` resolves to the `Object` overload and turns null into the text "null". `Integer.parseInt` then rejects that with a `NumberFormatException`. Calling `Integer.parseInt` directly on null also throws `NumberFormatException`. So the exception type reaching the catch is the same, and the existing comment says that catch reports 1014. Only the exception message may differ, and I don't expect anything to depend on it. `accOff` is also guarded by `ResultUtil.isNotEmpty` before parsing. I'm changing nothing about the 1032 path, the order of the `PrefsUtil.put` calls, or the `defaultPhoneTimeOut` rule. Other parts of the SDK are being cleaned the same way, replacing magic numbers and string literals with the named Android constants, so this fits that effort.

A test should pin down several cases. An `accOff` of "1" must produce 1032 and skip storing the timeouts. "0" must be stored and processing must continue. A non-numeric `accOff` must still end in 1014. For a well-formed timeout string, all three preferences must hold the parsed integers. The `getPhoneInfoTimeOut` preference must follow the server value only when `defaultPhoneTimeOut` is 4, and keep the local setting otherwise.